With crop turned off, a page that is fitted into a landscape or otherwise differently shaped area comes out stretched. It is first fitted at the right proportions, but it is then enlarged to the full width by height, which distorts the artwork. A fitted page should keep its aspect ratio and stay at its fitted size. It should be enlarged only when it is smaller than the area in both directions.

Right now ScaledBitmapDecoder samples and crops the page. Afterwards it calls scaleTo whenever croppedImage is narrower than width or shorter than height. With crop off, the fitted page always matches one side of the area and falls short on the other, so the "or" condition always fires. The page then gets stretched to the exact area size. In the decoder test a 300 x 100 area yields a 150 x 100 fit that is scaled to 300 x 100. In the service test page2 fitted to 320 x 480 ends up at 800 x 480. I'll change the condition to "and". Enlargement then happens only when both sides fall short, which keeps the fill-the-area upscale for small results and leaves a proportional fit alone. I'd rather not special-case the crop flag, because the size test already says what I need.

The decoder test helper currently asserts that every result equals the area's width and height. That no longer holds with crop off, so I'll drop those checks. The crop-off test should pin the result to its fitted size. Its description should end with "taken from Rect(...)", not a "scaled to" line, for both the height-limited and width-limited cases. In the service test, the landscape frame should contain no "scaled to" at all. The crop-on cases probably still need a look to make sure they still fill the area.